When a test creates more than one ScannerHost, the later host does not get its own SDK component: it inherits whatever an earlier host left in place, including a licence-check wrapper. Each host should start from a fresh SDK component so that tests are isolated.

ScannerHost calls GalleroBarcodeScannerSDKInitializer.component(app). When behindLicenceCheck is set, it then overwrites the private static "component" field with an EngineBehindLicenceCheck built around that result. Otherwise it leaves the field untouched. component(app) probably returns the cached value once the field is set. So a second host in the same JVM reuses the first host's graph, or its wrapper. That breaks a test that wants a host built the normal way after one that was wrapped.

A reset in an @After teardown would not help, because SingleScanningTest builds several hosts inside one test. The reset therefore belongs in the constructor. I'll get the reflective field handle once, set it to null, then call component(app) so it rebuilds. In the wrapped case I'll reuse the same handle to install the wrapper. I still need to confirm that component(app) lazily builds a new graph when the field is null. The test should pin this down: a ScannerHost with behindLicenceCheck = false, created after an earlier host in the same test, gets its scanner from the freshly built SDK and closes with Result.InvalidLicenseError.